The share text builders measure text for the 140-character Weibo limit through the shared length helper, but they call it by different method names. The helper is settling on one name, and this share class must use that name so it keeps compiling and counts text the same way as the other share builders.

Today this class subtracts the measured length of the suffix in leftText and of the topic from 140 to get leftLength. If the measured length of inputText is strictly greater than leftLength, it cuts inputText with TextLengthUtils.truncate. The measuring call is textLength. Other share providers call length for the same job. The helper is being unified on getLength, so the fix here is only to switch the three measuring calls over. The subtraction, the strict comparison and the truncate call all stay as they are. I could keep textLength as a thin alias, but then two names would stay alive for one measure, which is the drift this cleanup is meant to end.

Matching edits are made in the Subject, HeadLine, Huodong, ShareLink and Bonus share classes and in ShareToWeiboDialog. Alongside them, TextLengthUtils moves package and ShareTextBuilder.of becomes create. This file's imports and any builder calls probably need the same look. One edge case I'm not changing: when the suffix plus the topic already exceed 140, leftLength goes negative, and how truncate handles that still needs a look. A test should pin three cases: input exactly at leftLength stays whole, one unit over gets cut to leftLength, and the topic is counted against the budget.